ItemView still calls findViewById and getDimensionPixelSize with raw numeric resource IDs. Those values break silently whenever resources are added or reordered. They should refer to the named R resources, like the other view classes, so the code stays readable and survives resource changes.

Right now ItemView looks up the item image view with a bare number, 2131296868, and Picasso resizes to a height from another bare number, 2131165314. Every neighbouring lookup already uses named IDs: R.id.name_TV, R.id.item_IV, R.id.select_IV, R.dimen.item_width, R.drawable.noen. Integer literals like these only work while the generated R table happens to assign the same values. Any edit to layouts or dimens can shift them, and then the wrong view or size comes back, or null and a crash. I am making the same cleanup in Menu_Port_Vod_View, Menu_Port_Live_View and Custom_Dialog.

I will replace the two literals with R.id.item_image_IV and R.dimen.item_height. Those names need checking against the item layout and dimens.xml so they really exist. R already resolves in this file because other R references compile. A quick check is a test or manual run that opens the item view and confirms the image loads at item_width by item_height.